The check that an alarm is scheduled for the next whole hour and delivered to RepeatAlarm is written out twice. It exists once as a private helper in AlarmTest and again inline in the HomePage test for starting the app. If the scheduling rule or the target receiver changes, both copies have to be kept in step by hand, and they can quietly drift apart. The HomePage test should use the same single definition of "alarm set for the next whole hour" as the alarm tests, with no change to what is checked.

Right now startingSetsTheAlarmForTheNextWholeHour in HomePageTest opens the home screen and builds a Calendar for the next hour, with minutes and seconds set to zero. It then reads the next scheduled alarm from the shadow AlarmManager obtained through the activity. It compares trigger times at one-second resolution and checks that the pending intent's component is RepeatAlarm. AlarmTest has a private assertAlarmSetForTheNextWholeHour that does the same thing, except it reads the AlarmManager from its own app field. The two are near copies, and that duplication is the whole problem.

I want one helper, so AlarmTest's version becomes public and static and takes a Context instead of reaching for the app field. That way any test class can call it with whatever context it holds. AlarmTest's own callers in the RepeatAlarm and boot-completed tests then pass app explicitly. HomePageTest calls it with the HomePage returned by openHome(); an activity is a Context, so that fits. I am keeping the helper where it is rather than moving it to a separate utility class, since it already lives next to the other alarm checks. That does mean HomePageTest imports a test class, which is acceptable here.

With the inline version gone, HomePageTest no longer needs AlarmManager, Context, ShadowAlarmManager or RepeatAlarm, so those imports go and AlarmTest is imported instead. Calendar and shadowOf may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler complains. The assertion itself must stay exactly the same, including the seconds-level comparison and the RepeatAlarm class-name check, so the test pins down the same behaviour it did before.